Many `findViewById` results are still cast by hand to `RecyclerView`, `TitleBar`, `EmptyLayout`, `TextView` and similar types. The explicit casts are redundant noise and probably draw redundant-cast warnings. The goal is to drop them across the view-setup code and leave behavior unchanged.

In `BaseGeneralRecyclerFragment.initWidget`, `mRecyclerView`, `mRefreshLayout` and `mErrorLayout` are assigned by casting the result of `root.findViewById`. If the project compiles against a support/SDK level where `findViewById` is generic (`<T extends View> T`), the target type comes from the field declaration. That makes the casts redundant. I'm inferring the generic signature from the fact that the same cleanup is being made in the activities, the adapter's `FooterViewHolder`, `EmptyLayout` and `TitleBar`. I still need to confirm the compile SDK supports it, or these assignments won't compile.

At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException, just as before. The one thing to watch for is a call site where the result isn't assigned to a typed variable, or is passed as an ambiguous argument, because there the cast would still be needed. These are plain field assignments, so that case doesn't arise. No behavioral test is needed; a successful build and the existing screens inflating correctly are enough.